Each fragment on the Video tab that hosts a video list has to wire up its own item tap, and every one copies the same "mark as read, then open the detail page" code. A new list that forgets to do this does nothing when tapped. Tapping an item should open its detail page by default, and a host should still be able to use its own listener.

Right now VideoListLoader loads the list and handles refresh, paging and the empty and error views. It leaves item taps to its hosts. VideoFragmentFirst and LivingFragment each set a listener on loader.adapter that takes loader.items.get(position), calls NewsDetailActivity.handleItemClick and then NewsDetailActivity.start(this, item, false). The code is identical in both. So I'm moving it into the loader's setup, next to the state-layout click listeners, and using the host fragment it already holds. Then both fragments can drop their listeners and their MultiItemEntity and NewsDetailActivity imports.

I'm keeping it as a default on the adapter instead of adding a callback parameter. That way a host that needs something else can still call setOnItemClickListener after constructing the loader, and its listener replaces the default. I'll state that in the class comment. LivingFragment's comment says its items open LiveDetail. It already used NewsDetailActivity.start, so that routing probably happens there, and it's worth checking. A test should confirm that a tap in either list still marks the item and opens the detail page, and that a listener set by a host wins over the default.